Opening the "bind Alipay" screen from elsewhere in the app fails. The static helper on the bind-Alipay fragment builds an Intent that targets the fragment class itself, which cannot be launched as an activity. The helper should open the actual hosting activity so users can reach the screen.

Right now `toBindAlipayActivity(Activity)` calls `activity.startActivity(new Intent(activity, BindAlipayFragment.class))`. `BindAlipayFragment` extends `BaseFragment`, not an Activity. It is probably not declared as an activity in the manifest either, so starting it will fail at runtime rather than show the screen. The fix is to point the Intent at `BindAlipayActivity` in `ui.activity.personal`, which probably hosts this fragment, and to add that import.

I keep the helper's name and signature so callers don't change. I could move the launcher into the activity itself, but that would touch every call site for no gain. Before relying on this, I need to confirm two things: that `BindAlipayActivity` is registered in the manifest, and that it actually attaches this fragment. A test should check that calling the helper fires an Intent whose component is `BindAlipayActivity`.